The favorites screen (job 16) has no Robolectric test. One is needed that checks a signed-in reader can list, open and remove a favorite document from the id API. The test has to read the visible row texts and the empty-list message, and it should use the same text reader that the comments test uses rather than a second copy.

The only helper that gathers on-screen strings is a private texts in CommentsJobTest. It walks a view: a TextView gives its text, a ViewGroup gives its children's texts in order, and anything else gives nothing. It ignores visibility. That is fine for reading comment rows. The favorites test, though, waits for the "В избранном пока ничего нет" message on the whole fragment view. That screen probably keeps the empty message and the list in one layout and hides one of them, so text from a hidden view could satisfy the check too early.

I move the helper into TestHost so both tests import it. I also make it return nothing for a null view or for any view whose visibility is not VISIBLE, and a hidden parent then cuts off its whole subtree. CommentsJobTest drops its private copy and its ViewGroup import. Its wait on comment text should still pass as long as those rows are visible, which I still need to confirm. The new favorites test should pin down three things: the title appears after the reader adds the favorite, opening the row shows the pager, and after removal the empty message is visible.